The recommendation-letter sending screen uses misleading local names. The flattened list of template items is called `dataMap`, although it is a plain list. When ratings are copied back, the child position is stored in `key`, the parent position in `value`, and the target template item in `itemsBean1`. Anyone reading or debugging the code that matches adapter rows to their template entries has to work out these meanings first. The wanted outcome is names that say what each value holds, with no change in behaviour or in the JSON that is sent.

The fragment flattens `evaluationTempleEntities` into one list for the adapter and gives each bean its parent index `i` and child index `j`. On submit, it walks `recyclerAdapter.getData()` and looks up `evaluationTempleEntities.get(parent).getItems().get(child)`. It copies the placeholder text and star count onto that template item, and only the template objects go into the JSON. The logic is correct, but the names get in the way. `dataMap` is an `ArrayList`. `key` and `value` suggest a map entry, yet they are two indices, and which one is the outer index can only be found by reading the getters. `itemsBean1` sits next to `itemsBean` and is easy to confuse with it.

My plan is to rename only. The flattened list becomes `flatItems`, the indices become `childPosition` and `parentPosition` to match their getters, and the lookup target becomes `templateItem`. I am not restructuring the code, for example by skipping the position bookkeeping or by keeping direct references. The existing comment says rows must keep the positions set at load time, and that contract stays as it is. Every use of each name lies inside one method, so nothing outside this file needs to change. Other screens are getting the same kind of cleanup, such as renaming `b` to `hasMore`, so this change fits that pattern.

The risk is swapping the two indices while renaming. `get(parentPosition)` must stay the outer index and `get(childPosition)` the inner one, just as `value` and `key` were. The code has no test to guard this. A check would load templates with several items under more than one parent, set ratings, and confirm that each rating lands on the matching template item.